Several fields on the main game class have names that misdescribe them. `textOffsetX` and `textOffsetY` hold the left and right soft-key codes. `twoPlayer` means a Continue entry is listed. Others are similar. Readers of the key handling and menu code get misled. The names should say what the fields hold.

In ListScreen, two checks run after the key switch. They compare keyCode against game.textOffsetX and game.textOffsetY and fire primaryCommand or backCommand. Those fields start at -6 and -7, and updateCanvasSize resets them to those values, so they are really soft-key codes, not text offsets. The pointer handler reads game.twoPlayer to decide whether the extra first menu entry is there. refreshMode sets that flag from gameState.resumable, so it really means "Continue is listed". I will rename these to leftSoftKey, rightSoftKey and continueListed. I will also rename menuMode, selectedOption and gameStarted on the game class.

This is a rename only. Behaviour, key values and hit boxes stay as they are. Every reader has to follow: ScoreCanvas, DataFormCanvas, GameCanvas and the PlayTest helper that picks the menu index from the Continue flag. The ListScreen comment that names the fields needs updating too. The unused width-by-height string in updateCanvasSize can go. Existing play tests are enough to show that soft keys and menu selection work as before.